The download service carries local variables that are written once and then only passed through, such as a copy of the destination path and a copy of the source URI. There is also a needlessly qualified `FileDownloader.this` in a context where plain `this` works. This noise makes the broadcast code harder to read. I want it tidied up with no change to what gets broadcast or downloaded.

Before sending BROADCAST_ACTION_DOWNLOADING, the code stores `destination.getAbsolutePath()` in `destinationPath2` and uses it exactly once, as the EXTRA_TO_PATH value. The completion branch does the same thing with `fromUri`, which is only an alias of `sourceUri` and feeds EXTRA_FROM_URI on the BROADCAST_ACTION_DOWNLOADED intent. I'll pass the expressions directly. `DownloadTask` is built with `FileDownloader.this`. That call sits in the service's own method and not in an inner class, so plain `this` refers to the same object. I'm keeping `path` because it is a plain name for the file path and keeps that block readable. The same cleanup is going into other classes as well: the receiver's unused PLAYER_TYPE read and the fallback manager's unused `msg` strings.

Behaviour has to stay exactly the same. `destination` isn't reassigned between the old variable and its use, so calling getAbsolutePath() inline gives the same string. The null check on `downloadFromUri` still comes after the DownloadTask is constructed, and I'm not moving it as part of this cleanup. A test should check that the downloading broadcast and the downloaded broadcast carry the same EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_AUTOPLAY values as before.